Starting the app under Robolectric with native graphics sometimes aborts the whole JVM with "JniConstants: Class not found: java/nio/DoubleBuffer". It seems to happen when an image-loading thread is the first to touch native graphics. Both the app runner and the start driver should launch reliably without this crash, and nothing should change when running under legacy graphics.

Right now `launch` in AppRunner, and the matching `launch` in StartDriver, resolve the activity class from the intent and call `Robolectric.buildActivity(type, intent).setup()`. Nothing in either touches native graphics beforehand. As far as I can tell, Robolectric's native runtime sets up its JNI constants, the NIO buffer classes, the first time they are used. If the first use comes from a background image-loading thread, the class lookup fails there and the JVM aborts. The fix is to make that first use happen on the main thread before the activity is built. A 1×1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer and then recycled is cheap, and it goes through the buffer path that needs those constants. Under legacy graphics it costs nothing.

I want this in one public static method on AppRunner and not duplicated, so StartDriver can call it too. Its `launch` is a separate copy and needs the same call before building the activity. A useful test is to launch an activity whose image loading runs off the main thread under native graphics and check that the process survives. A second test should show the warm-up runs without error in legacy mode.